The points center is a bare column with a top bar, a buy-points button and a list. It should be the real page instead: the points card, one item per task, and the daily rewards in a sheet. Tapping a social task's "go visit" should open its link, and its award should then appear in the shown points.

ScreenContentLambda4 is the content of the points branch that the rebuilt page is meant to use. Today it keeps a value named pointsState typed as PointsUiState. In invoke it casts context to PointsUiState and feeds it to composer.g for change detection, together with inputText and controller. For the page, that slot has to carry the callback that opens a social task's URL, which is an app.ai.NavigateCallback like onOpenUrl in homeScreen. If it stays as a PointsUiState cast, handing in the callback would throw a ClassCastException as soon as the branch composes.

Adding a separate parameter would widen the constructor and the captured-state layout for no gain. Retyping the existing slot and its cast in invoke to NavigateCallback keeps the shape the same. I still need to check every place that builds ScreenContentLambda4 so they pass the callback, and check how pointsState is used further down the body, probably handed to the task items. The PointsUiState import then goes. A test should tap the go-visit text and assert that the community link is started. After the delay, the wallet should reach 205 and "205" should appear on screen, with the log naming "Visit every day".